The main menu and the per-trick screens handle interstitial ads through types and methods whose names are unclear: single-letter classes, callbacks named `a` and `b`, and a loaded ad that arrives as a plain `Object` and has to be cast. This is hard to read and easy to break. The ad loading and callback code should be written against the Google Mobile Ads interstitial API by its real names. Ad behaviour must stay exactly as it is.

Right now `MainScreen.onStart` calls `g2.a_2.a(...)` with the `Inter_ID` string, a request built as `new d(new d.a_2())`, and an anonymous `b_2`. Its `a(h_2)` clears `interstitialAd`. Its `b(Object)` casts the object to `g2.a_2`, stores it, and attaches an `InterstitialCallback` through `.b(...)`. The session callbacks for toroma, khedaa2, magfive, reshalf, camomrak, magicthree and magicthirty repeat the same pattern. Nothing in these names says what they do. The `Object` parameter means a type mismatch only shows up as a cast failure at runtime.

I'm switching to `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and `setFullScreenContentCallback`. That removes the cast. I'm not adding a wrapper layer, because the SDK's own names already read clearly. The behaviour has to stay the same. A load still runs on every `onStart`. A failed load still leaves the field null, which the click handlers rely on to act directly. The content callback is still attached only to an ad that actually loaded.

Other code needs checking too. The `interstitialAd` fields on the trick screens have to change type. `InterstitialCallback` and the `*ResultFragment` classes must be `FullScreenContentCallback` subtypes. The request construction, which keeps its current shape, needs a look to make sure it compiles against the SDK. Tests should pin down that a failure nulls the field, and that a successful load stores the ad and attaches exactly one content callback.